The interstitial callback still refers to the AdMob manager through a field named `host`, which is unclear about what it holds. Wherever the ad holder exposes the manager, the reference should be called `manager`. Dismissal and failure handling must keep behaving exactly as before.

In `AdmobInterstitialCallback`, dismissing an ad clears `interstitialAd` on the holder's manager. It then reloads with the same `adUnitId`, using a new `AdmobInterstitialLoadCallback`, a request from `AdMobManager.buildAdRequest()`, and the application context of the manager's activity. A failed show only clears the ad and starts no reload. The callback reaches the manager through `holder.host`. The name hides that the object is the `AdMobManager`, which owns both `interstitialAd` and `activity`. Renaming the field to `manager` on the holder class is the fix, rather than keeping an alias or adding an accessor. This callback's four uses of it need updating to match.

Nothing else may change here. The order must still be clear first, then reload. The unit id and load callback construction stay as they are, and the failure path must still not reload. The holder class and any other reader of `host` probably need the same rename, and I still need to check them. A test should check three things: dismissal nulls the manager's ad, dismissal triggers one load with the same unit id, and a failed show nulls the ad without loading.